Every test class that extends AppRun starts a stub server in its class-level setup, and nothing ever shuts it down. Later test classes in the same run then face a server still bound to the default port. Each test class should get its own server and leave nothing running behind it.

The @BeforeClass setup in AppRun ends by calling StubServer.start(StubServer.DEFAULT_PORT) and throws away the result, so there is no handle to stop it later. When the next test class in the same JVM runs the same setup, it tries to start another server on that same fixed port while the previous one is probably still holding it. That either fails or leaks state between classes. I'll keep the returned StubServer in a static field and stop it in an @AfterClass method, so each test class is a self-contained run. This fits better than starting once for the whole suite, because JUnit has no suite-wide hook here.

The plan relies on StubServer.start returning an instance and on that instance having a stop method. Both still need checking, and likely adding, in StubServer. Two things need care. If setup throws before start runs, server stays null and stopServer would throw a NullPointerException, which is worth guarding. Stop should also release the port synchronously. A useful test is two AppRun subclasses run back to back, both able to start on DEFAULT_PORT.